Deleting a playlist checks whether that playlist is the current source, and to do so it reads the saved list type and playlist name through helpers with single-letter names in a support package. It also serializes the song list through an equally unclear call. No one can tell from the code which preferences file is read or what a missing value returns. I want these reads, and the other places that read or save these values, to go through clearly named app code, so that the delete flow is easy to check and maintain.

Right now the confirm listener logs the list type and checks it through android.support.b.a.e.c(activity, "type"). When that value is 5, it loads the playlist's songs using android.support.b.a.e.f(activity, "playlist"). If the current song is in that playlist, it serializes PlaylistAdapter.playlistSongs with gson.a(...) and commits the result to the default preferences. I can't tell from these names which file backs them or what default comes back when nothing is saved. The same kind of call also appears in the play/pause listener, ImageSelectActivity and BackgroundImageLoader.

I'll add one app-owned PreferenceHelper that reads and writes the "ConnectPreferences" file, with getters named for what they return. getListType gives -1 when nothing was saved, so the type == 5 branch is skipped in that case. getString gives "", and getInt gives 0. I'd rather not rename the existing helper in place: its class lives in a support package, and giving each value type its own named getter makes the defaults explicit. The "DELETE_PLAYNAME" value this listener writes directly to "ConnectPreferences" has to be readable through the same getString. I still need to check that the old e.c and e.f read that same file with matching defaults, because otherwise saved state would silently reset. For the JSON, toJson is the plainly named serialization call. I need to confirm that PlaylistAdapter.gson offers it and produces the same output as the old call.

The other call sites move to the helper in the same step. A test should cover three things. First, with type 5 and a playlist name saved, deleting the playlist that holds the current song writes the song list as JSON under "ALL_SONG" in the default preferences. Second, with no type saved, the lookup branch is skipped. Third, values saved by putInt and putString read back unchanged.